The air-conditioner test in CustomSmartHostTest registers the hub's infrared device with a first value of 12 and addresses it as "CD34air12". That value probably does not match what the host treats as an air conditioner, so the test either fails or never exercises the air-conditioner path it claims to cover. The fixture and every device id the test uses should describe a real air conditioner, so the test reliably checks mode commands, temperature clamping and kept group data.

The shared setup builds an InfraredDeviceData(12, 0, 7) with rid "r1", attaches it to hub "CD34" (type 15), and the air-conditioner test then calls controlDevice and getDeviceDetail on "CD34air12". The device id looks like the hub address, then "air", then the first constructor argument. I infer that this first argument is the device kind or index the host uses to resolve air conditioners, and that 1 is the value the host expects, though I should confirm that against the host's lookup. I will fix the fixture rather than make the host accept 12, because the production mapping is the reference and widening it just to fit a test would hide the mismatch. The third argument 7 stays, as it matches the "intrared/7/" directory where the "r1.intared" code file is written.

Because the id is derived from that value, the fixture and all three ids in the test must change together: the "set" mode call, the "move to level" call and the getDeviceDetail call all move to "CD34air1". I also need to check whether any other test in this class still refers to "CD34air12". The assertions stay the same. Setting heating sends 0xa2 from ah26. A level of 35 is clamped, since it sends 0xa1, the code stored under ah30. The detail's groupData still reports "heating" for air_condition_mode_level.